Blank-string checks throughout the codebase are hard to read. Some wrap the argument in a needless (CharSequence) cast, and others call a helper with the unclear name StringUtils.C. Every one of these checks should read plainly as an isBlank or isEmpty test on the string. The behaviour of each check must stay exactly as it is.

In this class, three checks call StringUtils.isBlank with an explicit (CharSequence) cast: the content type read from contentTypeElement, the file name read from fileNameElement, and the extension from ContentTypeUtils.getFileExtension in setDefaultFileName. Each argument is already a String, so the cast adds nothing. I am dropping it so each call reads as a plain blank test. The negations and the surrounding logic stay as they are. A blank content type still leaves the state untouched, and a blank extension still leaves the file name unchanged.

The same cleanup runs across other files. In several of them the helper is the unclearly named StringUtils.C, and I am replacing it with isBlank. That swap is only safe if C really is a blank check. I still need to confirm what C actually does before treating the two as equivalent, because forms such as GroupForm and OAuthPolicyListForm decide whether to keep a value based on it. AbstractCliEntry still has one cast call inside a MessageFormat argument that probably deserves the same treatment. Tests should confirm that null, empty and whitespace-only values are treated as blank in each of these places.